The trainer's Clients tab in the app shell still builds the clients view model itself and hands it to the clients screen. The screen now takes its repositories and the trainer's account id directly, so the call no longer matches. The tab should open the trainer clients list again.

Right now the CLIENTS branch of the home tab switch in ZenreRoApp calls TrainerClientsScreen with a view model. It creates that view model inline with viewModel { TrainerClientsViewModel(authRepository, bodyMeasurementRepository, workoutProgramRepository, accountId) }. The screen's signature probably already expects authRepository, bodyMeasurementRepository, workoutProgramRepository and trainerAccountId instead, and builds its view model internally. I still need to confirm that, and check that the parameter is named trainerAccountId. If so, the app shell is the one caller out of step. The fix is to pass those four values straight through, using accountId for trainerAccountId, and keep modifier as it is.

I'm not putting view model construction back in the shell, and I'm not adding an overload to the screen. The screen now owns how it is scoped, and the shell should only supply dependencies. The TrainerClientsViewModel import becomes unused and should go. The generic viewModel import probably stays, because other tabs, such as the client workouts one, still seem to build their own view models; that needs checking. A compile check plus a test that opens the Clients tab and shows the trainer's clients pins this down.